The Dagger subcomponent for VerifyPhoneUpdateCodeFragment uses the raw AndroidInjector type, so inject and create take a plain Object and the compiler never checks the argument. It should be typed to the fragment, so a wrong target fails at compile time rather than at runtime.

Right now VerifyPhoneUpdateCodeFragmentSubcomponent extends the raw AndroidInjector. Its inject override takes an Object, and its nested Factory extends the raw AndroidInjector.Factory, with create taking an Object and returning a raw AndroidInjector. Nothing ties this subcomponent to the fragment it exists for. Any object can be passed in, and a mistake only shows up, if at all, at runtime. Sibling bindings like SoSFragment, WebFragment and the scheduling ones have the same raw form. The AccountModule ones such as DebugFragment use AndroidInjector<Object>, which has the same weakness. So I'm fixing them in the same way across the module files.

The fix is to parameterize both the subcomponent and its Factory with VerifyPhoneUpdateCodeFragment and import that class. The overrides then take and return the concrete type. I'm leaving bindAndroidInjectorFactory returning AndroidInjector.Factory<?>, because the multibinding map is probably keyed by class and a wildcard still fits there. The private constructor stays too. I still need to look at whether any caller passes these factories or injectors through raw or Object-typed code that would now fail to compile. A build is the main check, along with a test that injecting the fragment still populates its fields.